Agent's startup path carries avoidable clutter and compiler warnings. It calls the static sleep through a Thread instance, keeps a leftover exit-value variable that is declared but only relayed, and uses temporaries in main. Tidy this without changing startup behaviour or exit codes.

In agentMain, the optional startup delay takes Thread.currentThread() into a local and calls sleep on it. Since sleep is static, that reads as if it paused some chosen thread, and compilers warn about it, so I call Thread.sleep directly with the same sleep*1000 milliseconds. The method also sets exitValue to ERROR_EXIT at the top, then assigns the result of agent.start() and returns it right away. I return agent.start() directly and drop the variable. Whether the error paths in the catch blocks rely on exitValue still needs a look before I remove it. In main, retVal only carries agentMain(args, 64) into System.exit, so I inline that call too.

None of this should change behaviour, and I am not restructuring the try/catch. A test would check that main still exits with whatever agentMain returns, and that the configured sleep still delays startup.